The Dagger-style factory classes give their provider fields and parameters names that do not match what they supply. In WordsStoreFactory, the provider of the AccessibilityMapper is called settingsProvider, as if it supplied settings. The same mismatch appears in the sibling factories, for example version and clock names on Gson and mapper providers. These misleading names make the wiring harder to read and review. Each provider should be named after the type it provides, with no change in behaviour.

Today WordsStoreFactory keeps a Provider<CachedWordsDatabase> and a Provider<AccessibilityMapper>. It stores both in its constructor and passes them through create, newInstance and get. newInstance calls get() on each provider and builds an AccessibilityRepository from the database and the mapper, in that order. The wiring works, but the mapper provider is named settingsProvider. That name has nothing to do with accessibility mapping. It probably came from copying between factories, because the same name appears on a FinishedWordMapper provider and a SoundSettingsMapper provider in other factories. The problem is purely one of naming.

I'm renaming the field, the constructor parameter, and the parameters of create and newInstance to accessibilityMapperProvider, which follows the pattern already used for databaseProvider. I prefer a full type-derived name over something shorter like mapperProvider. In WordsManagerFactory a single factory holds several providers, and there only type-based names stay unambiguous, so the whole set should follow one rule. The public signatures stay the same in types and order. Only parameter names change, so callers of create and newInstance are not affected, and the argument order into AccessibilityRepository must stay database first, then mapper. I'll apply the same rule to WordsRepositoryFactory, SettingsStoreFactory, SyncManagerFactory and WordsManagerFactory at the same time. A test should check that get() still returns an AccessibilityRepository built from exactly the objects the two providers supply, in that order.